ImageGrid's pointer handlers use their own names, not the names of the hooks that Component declares and that the scrollable item list calls. Taps and drags on the image grid probably never reach it. ImageGrid should answer the shared pointer hooks the way ListBox and the other widgets do.

ImageGrid extends Component but declares handlePointerPressed, handlePointerDragged, handlePointerHeld and handlePointerReleased. Component declares pointerPressed, pointerReleased and pointerLongPressed as abstract, plus a non-final pointerMoved that defaults to false. A list holding ImageGrid as a Component calls those names, so the grid's release logic (including its debug print) probably never runs, and the class should not even compile against the abstract methods.

I'll rename the handlers instead of adding bridging methods, matching what ListBox gets. The mapping follows Component's documentation. pointerDragged is passed to pointerLongPressed, so handlePointerDragged becomes pointerLongPressed. handlePointerHeld becomes pointerMoved. Note that pointerMoved actually carries key-repeat codes (keyCode, gameAction), not coordinates. That is harmless because ImageGrid's version just returns false, like the base default, even though the list sends it to every item and not only the focused one. pointerPressed keeps returning false. pointerReleased keeps its body. ImageGrid's handleKey and paint still need a look against the abstract signatures. Any callers of the old names elsewhere also need checking. A test should dispatch a release through a Component reference and confirm ImageGrid's pointerReleased runs, and that press, long-press and move return false.